Scan-to-profile on the legacy printer API does not work. The POST request goes to a malformed address because the base URL already ends with a slash. Separately, the "not implemented" fallback can build an error response with a non-error status code, which crashes instead of reporting a failure. Both should yield a sensible request or error result.

The scan-to-profile path takes `retrofit.baseUrl().toString()` and appends "/post". Retrofit base URLs end with a slash, so the result has a doubled slash before "post". The printer probably doesn't accept that path, so the first `doRequest` fails and the whole scan stops. Interpolating `${url}post` instead relies on that trailing slash. That holds for a base URL Retrofit accepted. Resolving through HttpUrl would be more robust but more than this needs.

In the unimplemented branch, `Response.error` is given `responseCode` directly. Retrofit's `Response.error` throws if the code is below 400. When the connection returned a success or redirect code, we would throw rather than return an error. I keep a real error code when there is one and otherwise fall back to `HttpURLConnection.HTTP_UNAVAILABLE`. I still need to check that HttpURLConnection is imported. A test should assert the post URL has a single slash and that a 200 responseCode still yields an unsuccessful Response with code 503.